AppSettings only knows the current key's data folder if someone has called setKey on it first. Until then getDefaultDataPath returns null, even though the app already tracks which key is open. The data path should always follow the key that is currently open.

Right now AppSettings keeps its own Key field, filled in through setKey, and getDefaultDataPath returns null while that field is empty. This is a second copy of "which key is current". Every place that opens a key has to remember to push it in here, and if one forgets, the settings report no data folder. The app already has a central AppContextHolder that holds the current key info, and other code reads the database and KeyMatcher from it. So I'll drop the field and setKey, and have getDefaultDataPath ask AppContextHolder.getInstance().getCurrentKeyInfo().getDataPath().

Callers of setKey need to be found and removed, and the keys.Key import goes. One difference to watch: the old code returned null when no key was set. The new code has no null check, so if getCurrentKeyInfo() can be null before a key is opened, this will throw instead. I need to check how the holder initialises. A test should confirm that the path tracks whichever key the holder reports, including after the key is switched.